When the bundle config server or the module-URL (S3) endpoint returns a body that is not valid JSON for the expected shape, Gson throws inside the success callback. The exception escapes, and the caller's callback is never invoked, so install flows can hang or crash. Malformed responses should be reported through the existing callbacks as failures: an invalid-config error for the bundle config, and a failure for the module URLs.

Both success handlers in BundleConfigHelper pass the raw response string straight to Gson. The bundle config request parses it as HttpResult<BundleConfig> through a TypeToken, and requestModulesUrls parses it as S3Result. The config handler only checks the parsed object for null, and requestModulesUrls only adds checks for a missing or empty msg list. A truncated body, an HTML error page or a wrong field type makes fromJson throw, probably a JsonSyntaxException. Nothing catches that throw, so the callback is skipped and the exception goes back into whatever network layer called onSuccess.

I'll wrap each fromJson call in its own try/catch, log the exception with Logger2.error, report through the callback and return early. For the config request, the natural error code is InstallErrorCode.REMOTE_CONFIG_INVALID with a null config. requestModulesUrls already has onFailed, so I pass the exception itself. I catch Exception rather than only JsonSyntaxException because Gson can also throw JsonIOException or IllegalStateException. Keeping the try around the parse alone means a throw from the caller's own onResult or onSuccess still propagates and isn't reported a second time as a parse error. The existing null-result and empty-msg checks stay as they are. Tests should feed malformed JSON to each handler and assert exactly one REMOTE_CONFIG_INVALID result or one onFailed call, with no exception escaping.